The JSON text that BlackListManipulationInstruction produces is malformed whenever it carries string fields. The primary phone number, contact type, alternative identity phone number, social ID and social type are written raw, without quotes. A phone number like +1 555 or a social ID with letters therefore yields invalid JSON, and quotes or backslashes inside values break it further. These string fields should come out as properly quoted and escaped JSON strings. A missing value should still appear as null.

Right now the serializer appends each field value directly after its key. That is fine for userId and the two booleans, blockCall and blockChat. It is wrong for primaryPhoneNumber, contactType, alternativeIdentityPhoneNumber, socialId and socialType, which are written bare and make the output unparseable for nearly any real value. A null string happens to print as the bare word null, which is valid JSON by accident. It is not the only case that works today, since a value such as 5551234 also parses, as a number.

I'll add a small private static helper that returns the literal null for a null input. Otherwise it wraps the value in double quotes, backslash-escapes any double quote or backslash, and writes control characters below 0x20 as \u00XX. The padding zero is needed for characters below 0x10 because Integer.toHexString gives a single digit there. Escaping by hand keeps this method in line with the existing StringBuilder style instead of bringing in a library for five fields. Numeric and boolean fields stay as they are.

One interaction needs care. The method still finishes by replacing every forward slash with "\/" across the whole text. My helper leaves slashes alone, so that replacement still applies, and a backslash it added never sits next to a slash to change its meaning. Tests should cover these cases:
- a plain phone number comes out quoted
- embedded quotes and backslashes are escaped
- a newline and a character such as 0x1F use the four-digit \u form
- null values serialize as bare null
- a value containing a slash still comes out as a\/b
- the whole output parses with a standard JSON parser